Slide-format checks across the app compare getSlideFmt() against bare string literals such as "3" and "1". The reader has to know that "3" means the newer per-speaker slide layout. The same magic value is repeated in Presentation, PosterData, the slide binders, the display and downloader activities, and the Kotlin presentation screens, so a typo or a later change to the format codes could quietly break one path. The format codes should be named in one shared place, so every check reads clearly and stays consistent.

Today every branch on slide format calls getSlideFmt().equals("3") or compares slideFmt == "3" (and in one Kotlin spot == "1"). In Presentation alone this happens in the filename builder (twice), in getSlideDims, and in the audio-flag normalisation loop. In format "3" that loop forces each speaker's flag and leaves the result to follow the last speaker. The literals carry meaning only through nearby comments like "In format \"3\"...". Nothing ties the "3" in Presentation to the "3" in PosterData or SlideVisibilityBinder, so they can drift apart.

I want named constants on ConfigInfo, since that class already owns getSlideFmt(). SLIDE_FORMAT_2020 stands for "3" and SLIDE_FORMAT_2013 for "1". Every comparison then references those names. I could add a helper such as isNewSlideFormat() on ConfigInfo, but that would change call shapes everywhere and hide which code is being compared. The "1" check in the Kotlin PresentationData also needs a constant, so a plain constant pair is the smaller, uniform step. Java call sites keep .equals on the value returned by getSlideFmt(). Their null behaviour is therefore unchanged: PosterData's comment already says getSlideFmt() must not be null. Kotlin's == stays null-tolerant. Files that don't yet import ConfigInfo need the import: Presentation, ImageDownloaderActivity, and PresentationDisplayActivity. The binders probably already have it, since they hold a ConfigInfo variable.

This should be a pure refactor. The constants must hold exactly "3" and "1", or every branch flips. The existing behaviour stays as it is: last-speaker-wins audio flags, filename versioning, the poster audio paths. A test should pin the constant values. It should also check that a presentation under format "3" still produces the versioned filename and that format "1" thumbnails keep the client-event-presentation naming. Beyond these call sites, I still need to search the rest of the project for other "3" or "1" slideFmt literals.